The websocket compression code in MessageCodec is written against helper types with unclear short names such as Wb.g_2, m_2 and Nb.f_2. No reader can tell what these are without digging. The codec should be expressed directly in terms of the okio library's buffer, inflating source and deflating sink. Message compression and decompression must keep working exactly as today, and the code should become readable and maintainable alongside the rest of the websocket package.

Today the constructor switches on mode. For mode 1 it creates a buffer and a raw Inflater (nowrap true). It wraps the buffer as a buffered source through Wb.b_2.c and hands that with the inflater to m_2. For any other mode it creates a raw Deflater at the default level and passes the buffer and deflater to Nb.f_2. close() casts the stored Closeable to Nb.f_2 for mode 0 and to m_2 for every other mode, and closes it. These correspond to okio's Buffer, Okio.buffer, InflaterSource and DeflaterSink, so I replace each use with the real type: the field, both locals, both stream constructions and both casts in close(). The Inflater and Deflater settings and the noContextTakeover handling stay as they are.

One trap is that okio.Buffer is both a Source and a Sink. A bare Okio.buffer(buffer) call is therefore ambiguous between the overloads, so I cast it to okio.Source explicitly to get a BufferedSource for InflaterSource. The same migration touches DeflateConstants: its trailer becomes an okio ByteString decoded from hex. The listener in app.indicator moves to ViewPager's named callbacks in the same pass, and any other caller of the codec's buffer or stream probably needs its types updated to match. A test should deflate a message through a mode-0 codec, feed the output plus the trailer into a mode-1 codec, and check that the original bytes come back. It should also check that close() works for both modes without a ClassCastException.